The installation page mappings no longer fit the reworked GardaTix state and SDK model. The page states now sit under GardaTixState with shorter field names, the operator on a GardaTix exposes different property names, PackageRequest is keyed by sim id, and Babel2 is reached through its instance. These mappings should produce the direct, manual and QR page states in that new shape so the installation screen builds and shows the same text, codes, images and operator details as before. Today's fallbacks must stay: empty strings for missing data, and a fallback chain for the operator name.

The extension functions on GardaTix build three page states. toSummaryInfo joins the direct instructions with newlines and fills the QR code, a PackageRequest, the APN, the operator title, the iccid and the operator id. toActivationInfo fills a localized header, the qr value, the manual instructions and the confirmation code. toListItem fills a header, the confirmation code, the QR instructions, qrUrl, and a sim name that falls back from label to getOperatorName, which tries the country operator title, then the region title, then an empty string. Together they import their types from InstallationScreenContract, use long prefixed field names, read operator.countryOperator, apn, operatorTitle and operatorId, build PackageRequest with packageId, and call Babel2 helpers directly. None of that matches the types as they are now.

The rest of the feature has moved. The connection mapper imports ConnectionPageState from GardaTixState, reads operator.id, apnSingle and type, and calls Babel2.INSTANCE.getConnectionHeader(). The view model imports toSummaryInfo, toListItem, toActivationInfo and toInstallationDetails as top-level functions instead of going through DetailsMapper. I could keep the old names alive with aliases or an adapter layer, but everything around this file already uses the new shape, so a shim would only leave two vocabularies side by side. I'll change the imports to GardaTixState, rename the arguments (content, code, simId, header, smdpAddress, qrImageUrl), switch the operator reads to singleCountry, apnSingle, title and id, build PackageRequest(simId = id), and go through Babel2.INSTANCE. Why Babel2 needs INSTANCE is unclear to me, but it matches the connection mapper.

The values must not change, only where they go. Null instruction lists still become empty strings, and each list is still joined one per line. A null qr or qrUrl still becomes an empty string. The manual page's smdpAddress takes the same qr value that directInstallationQrCode took before, which is worth checking against what the field is meant to show. confirmationCode and iccid pass through unchanged, and simImageUrl stays operator.image?.url, which may be null. The operator-name chain keeps its order, now starting from singleCountry.

A test should build a GardaTix with and without instructions, qr, qrUrl and label, and check each page field. It should cover the newline joining, the empty-string fallbacks, the name chain down to the empty string, and the PackageRequest carrying the GardaTix id as simId. Other callers of the old contract types or the DetailsMapper and InstallationMapper objects probably still need a look.